The game list adapter sizes its level badge through `a_2.a` from the shared `com.game.baseutil` package. That unclear name makes the sizing code hard to read, and the adapter depends on a package outside the pixel-paint module. The badge should keep exactly the same dimensions and margins for every level while using a clearly named dp-to-pixel conversion from the module's own utilities.

In `onBindViewHolder` (or wherever the level badge is bound), the adapter sets the `ivLevel` layout params. Level 4 gets 109 by 44 with a top margin of 3, and every other level gets 86 by 29 with a top margin of 12. Each value goes through `a_2.a`, which the comment and usage suggest is a dp-to-px conversion, though the name says nothing. I want to switch these six calls to `DensityUtil.dp2px` in `com.daltedex.module_pixelpaint.util`, and drop the `a_2` import. That is clearer than wrapping `a_2` in a local helper, and it cuts the dependency on `com.game.baseutil` from this class.

The risk is a mismatch in behaviour. I still need to check that `dp2px` takes an int and returns an int, and that it uses the same density source and rounding as `a_2.a`. Otherwise badge sizes could shift by a pixel or more on some screens. Other classes that call `a_2` probably need the same migration. A test should confirm that the level 4 and non-level-4 params come out at the expected pixel values for a known density.